The session-event branch of DispatchHandler's serialization is hard to read and to test. It casts its input and target to opaque types and encodes through an unnamed helper. A null-check in the neighbouring branch goes through another opaque helper. The branch should work directly with the Firebase sessions event, its GDT logger and the sessions event encoder. That lets a test build a real session event and check that it comes out as UTF-8 JSON bytes. The behaviour must not change: same JSON, same debug log line naming the event type.

Right now the default case of the transform in DispatchHandler casts `input` to `J_2` and `target` to `P6.d_2`, and gets the JSON string from `K_2.b.v(event)`. It logs `event.a.name()` under the "EventGDTLogger" tag and returns the UTF-8 bytes. The strings around it already say what these things are. The not-null check message is "SessionEvents.SESSION_EVENT_ENCODER.encode(value)" and the log tag is "EventGDTLogger". So `J_2` is probably the session event, `P6.d_2` its logger, `K_2.b` the shared encoder, and field `a` the event type. The other branch passes the cast target to `q0_2.a`, which reads as a plain null check.

I'll switch to the real types: `SessionEvent`, `EventGDTLogger`, `SessionEvents.SESSION_EVENT_ENCODER.encode(event)` and `event.eventType.name()`. For the null check I'll use `Objects.requireNonNull`. The imports of `J_2`, `K_2` and `q0_2` can then go, but `p_2` stays. I'm deliberately not rewriting the rest of the method. The `getClass()` call on the target stays as the existing null guard, so a null logger still fails fast. The Intrinsics check and the Charsets.UTF_8 conversion stay exactly as they are, which keeps the output bytes and the log text the same.

One thing I still need to check is that `EventGDTLogger`, `SessionEvent` and `SessionEvents` in the sessions package expose `eventType` and `SESSION_EVENT_ENCODER` with the shapes used here. The test class will need the `com.google.firebase.sessions` import. `sessionEventEncodesAsJson` should build a real `SessionEvent`, invoke the handler with an `EventGDTLogger` target, and assert that the returned bytes decode as UTF-8 to the encoder's JSON. It would also be worth checking that a null logger still throws.